When a printer's queues page is saved, every queue in its queue list comes back with level 0 and interval 0. This happens even if the user did not touch that queue. Any queue that has a non-zero level or interval in the directory silently loses those settings on every save. Saving should keep the level and interval of each queue that is still listed. Only newly added queues should start at 0.

Right now QueuesModel reads the queue-list attribute and takes each ValueList through a TypedNameFacade. It keeps only tnf.getObject() in the queues StringList. The comment there says outright that level and interval are dropped. In save(), the code calls removeAllComponents on attrQueueList and rebuilds it from queues. Each entry is built with TypedNameFacade.createValueList(name, 0, 0). Once the original values are gone, save() has nothing else to write, so every surviving queue is reset to 0/0.

My fix is to keep the whole ValueList for each queue, keyed by object name, in a Hashtable filled during loading. In save(), I look each name up there. If there is a match, I add the original ValueList back unchanged. If not, the queue is new and still gets createValueList(name, 0, 0). I keep removeAllComponents. Clearing everything and rebuilding is what makes the attribute match queues exactly, including when the list is empty, and reusing the stored values works within that. Another option is to diff the old and new lists and remove only the dropped components. That would change the clearing logic for no benefit.

Edge cases: a queue that is removed and then added again in the same session keeps its old value, which seems reasonable. Two entries with the same object name would collapse to one stored value, so the last one read wins. The lookup also depends on the names in queues matching getObject() exactly, so that needs a check. A test should set two queues with distinct level and interval values, save with only one of them still listed, and assert that the attribute holds exactly that one with its original level and interval.